When an operator copies an agreement, its SKU rows are converted into item rows with prices shown in yuan. Today, if any SKU fails conversion, for example because a price is missing, the error is only logged. The rows built before that point are still returned as if the copy succeeded. Three SKUs with a problem on the second give a single row and no sign of trouble. A missing price should simply come through as empty, not break the copy. Any real conversion failure should make the copy fail visibly rather than silently drop rows.

Right now the loop over agrAgreementSkuBOS builds one item BO per SKU. It converts buyPrice, buyPriceSum, salePrice and salePriceSum from fen to yuan with MoneyUtils.Long2BigDecimal and then calls toString() on each result. The whole loop sits inside a try whose catch only writes log.error. After the catch, bmcOpeAgrAgreementItemBOS goes onto the response regardless. The existing comment even says so: one bad SKU out of three leaves a single row. The caller cannot tell a partial list from a complete one, and that is the real defect.

The most likely trigger is a null price. If Long2BigDecimal returns null for a null input, which I should confirm, the chained toString() throws a NullPointerException. The catch then swallows it and the loop ends early. So there are two separate fixes. A missing price is legitimate data and should stay null on the item BO. Wrapping each conversion in Objects.toString(value, null) does that while keeping "123.45"-style output for present values. Anything else that still throws is a genuine failure.

For genuine failures I could drop the try entirely and let the raw exception escape. Rethrowing a ZTBusinessException after logging matches how this service probably reports errors elsewhere; it seems already available here since nothing new is needed for it. It also gives callers a stable message, "运营方协议明细查询失败", instead of a stack-trace type. Throwing from the catch means setRows is never reached with a half-built list. I also need the java.util.Objects import and an updated comment that no longer describes partial results as expected. Whether callers of this copy path already handle ZTBusinessException still needs a look.

Tests should pin down three things. First, a SKU with all prices present yields the yuan strings, so 12345 becomes "123.45". Second, a SKU with one or more null prices yields a row whose price fields are null, not a failure, and every SKU still produces a row. Third, a conversion that throws for a reason other than null leads to a ZTBusinessException, with no response carrying a truncated row list. An empty or null SKU list should still return an empty row list without error.